The live-view grid's public methods have names that hide what they do, and the main screen's calls to them read as nonsense. The call that drives pan/tilt/zoom and focus reads like a value getter. The alarm-output read and write calls sound like decoding and encoding. The record, fill, snapshot, time-sync, talk and "start all" actions are named after selection or status. Typos such as "Frist"/"Unsed" and "SelItemP" add to the confusion. Every such method, and every caller and comment that mentions it, should carry a name that says what it does. Behaviour must stay exactly the same.

In the main activity, each toolbar button, PTZ touch handler and worker-thread message case calls into the video layout. The names of those calls rarely match what happens. The focus, zoom and iris buttons, and the ACTION_UP stop, all go through readSelectedValue with a command code and a speed. The msgPtzCommand worker case does the same. The record button calls bindSelected, and the fill button calls refreshSelected, which on the layout side calls toggleFillItem on the selected cell. The capture buttons pass 1, 3 or 5 to setSelectedAudio. The alarm-output query fills an 8-char bit field through decodeSelected, and the popup's result is written back through encodeSelected. msgSync uses getCurrentTimeSlot, msgStop uses getSelectedStatus, and msgPreset uses clearSelection. The favourite dialog builds its group with buildSearchRequest and checks the selected cell via getSelItemP. Anyone reading this file has to open the layout class to learn what each call does.

The names are the only problem. The behaviour is fine, so I am renaming, not restructuring. Each method gets a name for its action: controlPtz, getAlarmOut, setAlarmOut, toggleRecord, toggleFill, saveSnapshot, syncTime, switchTalk, startAll, buildFavorite, and getSelectedCell. I considered keeping the old names as thin deprecated wrappers, or just adding comments. Both leave two vocabularies in play, and the comments here already contradict the code. A straight rename inside the project is cleaner. No outside consumer should need the old names, though I still need to check that.

The layout class changes together with the activity. There, refreshSelected becomes toggleFill and getSelItemP becomes getSelectedCell. The internal drag handler's readSelectedValue calls become controlPtz. The misspelled getFristUnsedCell becomes getFirstUnusedCell. stopCellsExcept is really a "start live play on every other cell" helper, so it becomes startCellsExcept, and its javadoc in onPinch needs the same update. resetSelection, which delegates with -1, gets a start-all name too. I need to check the body of the old clearSelection and confirm the method the msgPreset case now calls as startAll has the same behaviour. I also need to confirm there is no clash with startAllCells.

Comments count as part of the rename. The activity has comments that name decodeSelected, readSelectedValue, setSelectedAudio and encodeSelected: the message handler's note on msg.obj, the javadoc on the ptz command codes, the capture-button note, and the alarm popup's dismiss note. If those keep the old names after the methods are gone, they point at nothing. I'll update each one and leave the surrounding explanation as it is.

The contracts must stay the same. controlPtz still returns the int that goes into msgR.arg1, and arg2 == 1 still marks an auto-scan start. getAlarmOut still returns a negative error code or a count, with the bit field filled at bitField[i / 8]. setAlarmOut still returns the value passed back in arg1. syncTime and switchTalk keep their int results. Only the identifiers change. No signature, argument order or return type moves, so the handler logic that reads those results stays correct.

For tests, the toolbar test that reads the selected cell's livePlayHandle before and after a quality change now has to call getSelectedCell. It should otherwise pass unchanged, and that is the check I care about. Beyond compiling, the existing live tests for fill, record, snapshot, PTZ press and release, alarm-output read and write, and pinch out of single mode should all behave as before. Any test still calling an old name should fail to compile, which helps me find stragglers. A project-wide search for the old identifiers, in code and comments, should come back empty.